The main ad listener no longer fits the helpers it calls. The missing-view helper in ViewUtils, the result-code field on BillingOutcome and the code-formatting helper in Texts now go by different names, so the listener's references no longer resolve. The listener should build again against the current helpers, with its banner cleanup and billing-setup logging behaving exactly as before.

MainAdListener does three things that touch other helpers. When the activity is destroyed and a banner view (bottomBanner or headerBanner) is null, it calls a ViewUtils method with the view name and then throws null. In onBillingSetupFinished it reads the response code from the BillingOutcome it receives. On a non-zero code it prints a message built by a Texts helper. The surrounding code has moved to a new naming scheme: the activity's banner fields, the Kotlin stdlib calls in MainActivity and StoryListAdapter, and BillingOutcome in place of the older response type. This listener is probably one of the places still using the old member names.

I'll keep the control flow exactly as it is. I'll point the two null-view branches at ViewUtils.throwUninitialized, read billingResult.code, and build the error line with Texts.concatCode, keeping the same argument order and the same message prefix. I won't add any wrapper or alias that would let the old names keep working. Other call sites still need a check for the same old names, so that nothing is left half-renamed. A test should pin down three behaviours: a null banner still ends in NullPointerException, a non-zero code still prints the prefix followed by that code, and code 0 still takes the success branch.